Choosing Share from a note card's popup menu shares the wrong text. The shared text comes from the list adapter rather than from the note whose menu was opened. Sharing from a card should send that card's note. This matters because users can send out content they never picked.

When the share item is picked, NoteMenuListener today calls RemainderListAdapter.buildShareText with the adapter itself. The text therefore comes from whatever the adapter holds, and the adapter's own text is its action-mode selection, not the card the menu belongs to. When nothing is selected, or something else is selected, the share is wrong or empty. The listener already holds the right note in its note field, and the edit action launches with that same note. I'll build the share text from a single-element list holding NoteMenuListener.this.note. I won't change the adapter's selection state, because that would upset action mode. This relies on buildShareText accepting a list of notes, which still needs checking against the adapter.

The edit branch also needs an update. It should get the launcher from RemainderActivity.RemainderLauncher instead of RemainderActivity.Companion, matching the other callers. A test should open the menu on one card while a different card is selected and check that the shared text is only that card's note.